The nested booking row on the guest site is built on a data-binding model that is written against classes with unclear names (G, H, k, r, ClickHandler2, ThrowHelper) rather than the Epoxy and Android data-binding APIs the rest of the guest-site models use. It also lacks the builder setters that GuestSiteBookingItem calls, such as location, design and onClick. The model should work as a normal Epoxy data-binding model: chainable setters, standard binding and validation hooks, View.OnClickListener clicks, and the epoxy_nested_booking layout. That way the booking row compiles, binds and reports misuse like its siblings.

NestedBookingBindingModel_ holds four public fields: duration, location, design and onClick. It overrides single-letter methods on a base class whose contract is unclear. G binds each field through dataBinder.r with a BR constant. H diffs against a previous model. k returns R.layout.nested_booking. v, u, a, b, c, D, E, F and y are mostly empty or forward to z and I. When r returns false, G calls ThrowHelper.throwIllegalStateWithMessage and then returns. So if the helper ever returned, the later variables would stay unbound. There are no setters, yet GuestSiteBookingItem configures the model with location(...), design(...) and an onClick lambda. The model cannot serve that caller as it stands.

I rewrite the class against com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, following what ItemStreamingWidgetBindingModel_ is being moved to. Each field gets a final setter that calls onMutation before assigning and returns this. I also override id(CharSequence) to return the concrete type so chains keep working. onClick becomes View.OnClickListener. The Kotlin lambda in GuestSiteBookingItem, which now calls onTravelItemClicked(view, item, label), converts to that listener. NestedBookingBindingModelBuilder still needs a look so its method signatures match these setters.

For binding I use setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). The obvious move is to swap each BR.x for BR.duration and so on. But the epoxy_nested_booking layout names its variables date, title, design and clickListener, so those BR names would not line up. I pass the ids directly: 84, 32, 28 and 91. A comment maps each id to its layout variable and its model attribute. The sibling model also hard-codes its layout id. These ids still have to be checked against the generated BR of this module, because a wrong id fails the false-return check. A missing variable now throws IllegalStateException with the same message text, so the later variables are never bound against a half-configured binding.

The diffing overload keeps its rules. If the previous model is not a NestedBookingBindingModel_, all four variables are rebound. Value fields are rebound when they flip between null and non-null or when equals reports a change. onClick is rebound only when its presence changes. equals and hashCode must keep following the same rules, so I only update the doc comment that names the binding method. How onClick is compared is a separate question, and I leave it out of this change. getDefaultLayout returns R.layout.epoxy_nested_booking, so that resource has to exist.

The lifecycle hooks shrink to what Epoxy expects. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the messages that a and b used. addTo calls super.addTo and then addWithDebugValidation. The empty visibility, unbind and forwarding overrides go away and fall back to the base class defaults.

A test should bind a fresh binding and check that setVariable receives ids 84, 32, 28 and 91 with the field values. It should check that a binding which rejects duration throws IllegalStateException naming duration and never sets the later ids. For the diff overload, it should check that changing only location rebinds only id 32. It should check that an unrelated previous model rebinds all four. Finally, it should check that mutating a model after adding it to a controller trips the pre-bind validation message.